The category picker, which lists each word category with its numbered levels and earned stars, does not work with the standard androidx RecyclerView. Its adapters, view holders, list setup and refresh call use names that do not match that library, so the screen does not build or run properly. It should behave as intended. Each category shows its name and its levels. Each level shows its stars. Stars earned in a game appear when the player comes back to the screen. Tapping a level plays the tap sound and opens the matching game at that category and level.

Right now this activity talks to RecyclerView through names I cannot map to anything public. The adapters extend RecyclerView.d and the holders extend RecyclerView.y. The overridden methods are a(), b(int), c(holder, int) and d(parent, int). The level click handler reads the position with e(). In onResume the list is refreshed through adapter.a.a(). The list is also given new LinearLayoutManager(1, false), and I don't believe the public API has that constructor. None of these names match the androidx RecyclerView API, so the @Override annotations have nothing to override and the screen cannot build.

The meaning of each piece is clear from how it is used, so the fix is to use the public names. The method returning items.size() or levels.size() is getItemCount. b(position), which the bind method calls to choose a branch of its switch, is getItemViewType. The method that inflates and returns a holder is onCreateViewHolder. The one that fills it in is onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The refresh in onResume becomes notifyDataSetChanged. The click position comes from getAdapterPosition. The layout manager gets the activity as its context, with orientation 1 and reverse false as it has today.

I could also make the adapters generic over CategoryBaseHolder and drop the casts. I'm keeping the raw Adapter type and the casts inside onBindViewHolder instead. That keeps behaviour the same and matches how the Learning screen's adapter gets the same treatment, where onBindViewHolder takes a plain RecyclerView.ViewHolder and casts. A compatibility layer that keeps the odd names would hide the problem rather than fix it.

There are details to keep. The internal call to b(position) inside the outer onBindViewHolder has to become getItemViewType, or it will point at nothing once the rename is done. getItemViewType always returns 1, and that stays, so the switch in onCreateViewHolder still has only the one real branch. The null guard on adapter in onResume stays. So does the null-safe count in LevelAdapter, which returns 0 when levels is null. The click handler's extras stay the same: MODE "CATE", CATEGORY_POS, and LEVEL_ORG from the holder's adapter position.

Other places use the same names. The Learning activity's adapter and its fast-scroller wiring need the same mapping. That means addOnScrollListener, and registering and unregistering the adapter data observer through the public methods. Other screens that build lists probably do too, and I still need to check them so the whole project builds against one RecyclerView.

A Robolectric test should pin this down. After setup, the first category header should read "Animal". Its nested level list should report one level per five words, which is 2 for the first category and 1 for the second. The second level's text should be "2", and a fresh install should show no stars. The test should then pause and stop the activity, write star counts into preferences, and restart and resume it. After idling the main looper, the stars shown should match what was saved, including a category with nothing saved showing zero. That checks the notifyDataSetChanged path. A second test should register the tap sound with ShadowMediaPlayer, click a level, and check that the player is playing. It should also check that the started intent targets PlayMixLevel with the category mode, category position and level index of the tapped item.